The suitcase buy bottom sheet still calls the old settle-screen launcher and the old tracking helper, both of which are being renamed across the app. Update the dialog to use the current names so it keeps compiling. The "buy" flow and the size-detail tap tracking should behave exactly as before.

This dialog does two things that are caught by a wider rename. When the buy action passes its size check, it opens the settle screen through `SuitcasingClothesSettleActivity.start6(activity, boxInfo.productStockId)` and then dismisses. When the user taps the size-info detail view, it reports through `AopUtils.trackSizeDetails(1)` and then opens `boxInfo.size_url` in a web page. Other callers are moving to `ProductDetailTracker` for analytics, and the settle activity's entry points are being tidied. For example, a listener now calls the instance method `loadData` instead of a static `loadSettleData`. So this class probably stops compiling unless it follows along.

The fix is small. I swap the import to `com.valnoza.other.constant.ProductDetailTracker` and call `trackSizeDetails(1)` on it with the same argument. I also use `SuitcasingClothesSettleActivity.start` with the same `activity` and stock id. I keep the early return on a missing size, the toast, the `dismiss()` and the web-page jump as they are. I still need to check that the new `start` has the same signature and launches the same screen as the old `start6`. I also need to check that `ProductDetailTracker.trackSizeDetails` sends the same event. A check should confirm that buy still opens the settle screen with the right stock id, and that the size tap still sends the event with value 1.